The SSO client still imports Logger, Preconditions, ViewUtils, AppInfo and its network callback from older scattered packages. Other modules now use a single consolidated utility and network layer, so this file needs to build against those shared packages. It should behave exactly as it does today.

Right now SsoClient imports Logger, Preconditions and ViewUtils from app.module.base.utils, AppInfo from app.module.common.core.config, and NetCallback from app.module.network.callback. In scanPhone it passes an anonymous NetCallback<String> to repository.scanPhone(url).enqueue. Just before that call it shows the loading tip, and the callback overrides onSuccess(String, int). The surrounding modules are being moved to app.core.basicres.util for the helpers, lib.base.app.common.setup for AppInfo, and network.call.ResultCallback for request callbacks. The old package paths probably stop resolving, so this file has to follow the same pattern as the other files.

I swap the helper and AppInfo imports. I reference network.call.ResultCallback by its fully qualified name and drop the NetCallback import, as SSOCodeViewModel does. The fully qualified name avoids any clash with a simple name ResultCallback used elsewhere in the module. I still need to confirm that ResultCallback declares a protected onSuccess(T, int) so the existing override compiles unchanged. The early-return guard for a response that arrives after the activity is gone must stay intact. A compile of the SSO module is the main check. A scan-login smoke test should confirm the loading dialog and the success path still run.